When the backend confirms a push subscribe or unsubscribe, the engine being set up should be told its new subscription state. Today the listener that engine setup stores in PushHandler.pendingPermission gives the push code no way back to that engine, so the confirmation is never passed on.

Right now EngineSetupStep.execute stores an anonymous, empty PermissionResultListener in PushHandler.pendingPermission. It carries no reference to the step or its engine. On a confirmed registration, PushHandler reads pendingPermission and, if it is non-null, casts it to EnginePushController.RegistrationListener and reads outer.engine to call EngineHelper.sendPushSubscription(..., true). The object setup actually stores is not that type, so the cast cannot succeed against it. The stored listener and the type the push code expects simply do not match.

I'll make the stored object a named inner class, EngineSetupStep.Listener, that implements a new PushRegistrationListener interface and exposes owner, the enclosing step. PushHandler can then cast to EngineSetupStep.Listener and use owner.engine. Keeping the interface empty and reaching the engine through owner fits how PushHandler already reads a field off the listener, and it avoids adding callback methods to the interface. The import that referenced PermissionFlow.Listener has to point at the new class, and I still need to check other uses of the old listener types. The existing null check on pendingPermission stays as it is. A test should run execute, then assert two things: pendingPermission is an EngineSetupStep.Listener whose owner is that step, and a confirmed subscribe sends sendPushSubscription with that step's engine and true.